The profile-related view models call RxJava through unclear single-letter methods: `c(...)` to collect subscriptions, `j(...)` to subscribe, `d(...)` to chain, and `e()` or `d()` to clean up. These names do not match RxJava's public API, so the classes are hard to read and probably will not build against the standard library. Teardown is also inconsistent: one view model uses `e()` and another uses `d()`. These view models should use RxJava's named API, with unchanged behaviour, so the subscription lifecycle and the avatar-delete-then-reload flow are clear to anyone reading them.

In `ProfileDetailsViewModel`, `getProfile`, the `mergeUser` loader and `getApprovals` each build an observable, subscribe to it with a `Consumer` through `j(...)`, and pass the result to `compositeDisposable.c(...)`. The avatar removal chains `deleteAvatar(longValue)` into `mergeUser(longValue)` through `d(...)` with a `Function`, then subscribes with `j(...)`. `onCleared` calls `compositeDisposable.e()`, while `ContactDetailsViewModel` clears its disposable with `d()`. The same single letter means different things depending on the receiver. That is the problem: only the position in each chain reveals what each call is meant to do.

I'm mapping each call to the RxJava method its role implies. On a `CompositeDisposable` receiving a subscription, that is `add`. On an observable taking a `Consumer`, it is `subscribe`. For a `Function` returning an `ObservableSource`, it is `flatMap`. In `onCleared`, it is `dispose`. I considered `clear` for teardown, but `dispose` fits a view model that is finished for good, and it is the method I'm using in `ContactDetailsViewModel` too, so both view models end up the same. Wrappers or helpers in `BaseViewModel` would only add another indirection. The other view models (`ContactSubjectViewModel`, `EditAvatarViewModel`, `EditUsernameViewModel`) need the same renaming, and any remaining files with these calls probably still need a look.

Behaviour should not change otherwise. `getApprovals` still runs without a session user id, and the other loaders still check `userId != null` first. The avatar-delete chain subscribes without adding its `Disposable` to the composite. That is not covered by `onCleared` and needs its own follow-up. A test should pin down three things: `onCleared` disposes the subscriptions from `getProfile` and `getApprovals`; a successful `deleteAvatar` triggers `mergeUser` for the same user id; and the loaders do nothing when the session has no user id.